The doc comments on the test helper UnityHost need tidying. start()'s comment only restates the setup order in its body and will drift as that setup changes. settle()'s comment promises more than it can back up. Readers should get short, accurate descriptions.

start() builds an Activity through Robolectric, puts it in UnityPlayer.currentActivity, and registers a component and service with the application shadow for a bindService intent. The rest of its setup then runs, and it returns the UnityIntegration. Its comment lists that order, naming the activity, Play's billing, Twitter's service and the plug-in after Init(). That repeats the code and goes stale as soon as the setup changes. Billing and the Twitter dialog are being reworked alongside this, so I drop the comment rather than keep it in sync by hand.

settle() loops while waited is true. Its comment ends with "until all is done", which claims a completeness I can't vouch for from the loop header alone. I shorten it to say only that it runs the main looper and waits for the threads that calls started.

Nothing here changes behaviour. Every test that relies on start() and settle() should pass exactly as before, so no new test is needed.